The server-response status check reports its outcome through view-type constants that happen to share the right numbers, and every screen's callback switches on the bare numbers 0, 1 and 9. Each outcome should have a meaningful name, with current behaviour kept.

The shared response check in Constant calls invalid() with Constant.NO_VALID when the status is below 300, Constant.T (9) for 300–399, and Constant.THEME_COMMODITY for everything else, including the forced 500. The callbacks in MyBookActivity and the other screens then switch on 1, 0 and 9. So the meaning of each code lives only in the comments and call sites. The values are borrowed from constants meant for view types (IMAGE_TEXT_VIEW is also 1), and nothing ties caller to sender. I want Constant to name the outcomes SUCCESS, FAIL and REQUEST_ERROR, renaming T, so the sender and every switch use the same names instead of reusing display constants.

The values must not change. I still need to confirm that SUCCESS is 1 and FAIL is 0, which is probably what NO_VALID and THEME_COMMODITY are. Otherwise the response-fragment and fallback paths in MyBookActivity would quietly swap. All three must stay static final ints so they remain legal case labels, and they must stay distinct so no switch gets a duplicate label. Every invalid() implementation needs the same edit, including ones not yet touched. A test should check that a status below 300, one from 300 to 399, and 400 or above reach the callback as SUCCESS, REQUEST_ERROR and FAIL, with numeric values 1, 9 and 0.